The health forum screen still relies on the old routing package and the forum-specific id lookup. The rest of the app is moving to organization ids and the consolidated router. The forum setup and the no-id "post topic" path should use the organization id. The post route should also carry the customer team, so the health forum post flow keeps working after the migration.

Right now the fragment passes getForumId() into viewModel9.setup, and onPostTopicClick checks the same getForumId() to decide its path. When it is empty, the fragment calls ActionRouter.route with an AppointmentRouter(17) and the login-result callback. Other fragments in this migration are replacing scope or unit id getters with getOrganizationId(), and the router has moved to app.route. So both the import and the call signature here have to follow. The magic 17 is unclear as it stands. I'd rather express the destination as a RouteOption with a named health-forum-post type than carry the appointment class into forum code.

The new route signature takes two more arguments. I pass getCustomerTeamId() for the team and null for the last one, which I still need to check in ActionRouter to see what it means. The non-empty branch stays the same and still opens PostTopicFragment with getExtras(). I also need to confirm that getOrganizationId() returns what getForumId() returned for forum screens. A test should check that an empty organization id routes with the health-forum-post type and the team id. It should also check that a present id starts PostTopicFragment instead.